The claim dashboard's record card and garage section no longer build against the shared UI and theme modules. Those modules have renamed their dimensions object, moved the header background colour onto the app theme, reorganised the colour palette and renamed parameters on the appointment date, title and search-button components. The screen should compile again and look and behave as before: same header background, same white subtitle chip, same side padding and card widths in the garage carousel, and the add-garage button still findable by its "claim_select_garage_button" test identifier.

Right now the file reaches into the theme through `app.theme.AppDimens`, a `headerBackground()` extension on `MaterialTheme.colorScheme`, and `AppColors.whiteColor`. It calls `AppointmentDateTime` with a `time` argument, `showTitle` with a `title`, and `SearchButton` with `text` and `testTag`. The shared modules have moved on. Dimensions now live in `app.theme.Dimens`, the header colour is read from `AppTheme.colors.headerBackground`, and the components take `appointment`, `titleRes`, `title` and `testId`. Other screens such as the assistance and disaster screens are being brought onto the same names, so this file is one of several call sites that have to follow.

I'll import `Dimens as AppDimens` so the many existing `AppDimens.` references stay short. That keeps the change to the spacing token name: `screenPadding` becomes `paddingLarge`. The other option, renaming every use to `Dimens`, would spread the edit for no gain. The section title now goes through `showTitleRes` because `viewData.title` is passed as a resource reference. I should confirm that type in the view data rather than assume it.

Two substitutions need checking by eye, not by the compiler. First, `palette13` has to be the same white the chip used before. Second, `paddingLarge` has to match the old `screenPadding`. The worked-example comment in the carousel assumes a 16.dp side padding: (400 − 32) × 0.9 = 331.2.dp per card. If `paddingLarge` differs, that comment and the peek of the next card are both off. The empty-actor-list path, which skips the measured box and the row, is untouched, and so is the 0.9 width factor.

Any existing UI tests that look up the add-garage button by its tag must keep working now that the identifier is passed as `testId`. They should check that "claim_select_garage_button" is still exposed the same way. A compose or screenshot test should also pin down three things: the appointment header background colour, the subtitle chip colour, and the card width against a known `maxWidth`, so that a padding token mismatch shows up.